For pushType 2, the ranking child fragment never builds its tabs when it is marked visible before its view exists. The tabs should appear in that case too, just as they do when visibility arrives after the view is created.

Today setUserVisibleHint builds tabs only when the fragment becomes visible, needsTabLoad is set and rootView is non-null with pushType 2. If the hint arrives before the view is created, it does nothing and leaves needsTabLoad set. But onViewCreated builds tabs only for pushType 1. So a pushType 2 fragment that is already visible when its view is created stays empty until some later visibility call, which may never come. That happens probably with the first page of a pager, or after the view is recreated.

I'll make onViewCreated finish the deferred work. After reading pushType, if it is 2, needsTabLoad is still set and getUserVisibleHint() is true, it calls initTabs(rootView) and clears needsTabLoad. That is the same condition the hint path checks. Putting the catch-up where the view becomes available is simpler than trying to re-deliver the hint. Clearing the flag stops a later hint from building the tabs a second time. If the fragment is not visible yet, nothing changes and the hint path still builds the tabs when it becomes visible. I'll also update the comment in setUserVisibleHint to say that onViewCreated can now pick up a deferred load. A test should set the visible hint before the view exists with pushType 2 and check that the tabs are built exactly once, including after a later hint.